TSTG86 still injects the generic FemModule from the base module package, while related test programs are moving to the ua3-specific FEM module. It should use the ua3 FEM implementation so that its FEM behaviour matches the rest of the ua3 programs.

TSTG86 imports FemModule from com.telbetix.erp.module.base.gen and injects it into the femModule field. All its other ua3 collaborators except ua3Aua3B come from the Bua3.gen package: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3RITES and ua3VEDSR. FEM is the odd one out. Other test programs import FemModule from base, Bpound, Bcore or Bua3.gen and are being switched to ua3FEM from Bua3.gen too. The goal is one FEM implementation for every ua3 program instead of whichever package each happened to use.

The fix is to change the import and the field's declared type to ua3FEM and keep the name femModule. Then the call sites in the class keep compiling, as long as ua3FEM exposes the same methods and signatures the program calls. That still needs a check against the class body, because I have only compared the declarations.

A test should confirm two things: injection resolves to a ua3FEM instance, and TSTG86 produces the same FEM-driven results as before.